Several screens in the app's navigation have no entry point in the screens holder yet. These are the file rename screen (rename-file/{file}), the file move screen (move-file/{name}/{file}/?drill={folder}), the branch editor (branch/{repo}) and the remote list editor (remote-l/{repo}). Route wiring that calls them has nothing to bind to, so the project probably does not build. Each needs an entry point with the exact parameters its route passes. Until a screen has a real body, opening it should fail loudly instead of showing nothing.

Screens currently declares nothing, yet the route table expects composable-style entry points here for four routes. Those routes are rename-file, move-file, branch and remote-l. The same gap shows up elsewhere: AppState, RepoUiUtils, ComposeSupport and ScreenContent are each getting entry points for their own routes (ssh, diff, clone, remote-f, author, credentials, remote-d). So this is one pass that makes every route resolvable.

I am adding four static methods. Each carries a one-line doc naming its route and the screen it stands for, and each throws UnsupportedOperationException("not in the build yet"). I prefer throwing to an empty body: a no-op would open a blank screen and hide the missing piece. An exception points straight at the route.

AppState is also getting BranchEditorScreen and RemoteEditorScreen with the same signatures as OptionalArgumentScreen and ArgumentScreen here. I could delegate, the way FileHistoryScreen forwards to PairScreen. But both sides only throw, so forwarding gains nothing yet. I'll keep them standalone and revisit once one side has a real body.

The main risk is the signatures, because call sites must match them exactly. They are not uniform. CompactArgumentScreen takes changed and composer first and has no defaults. TripleArgumentScreen takes an untyped modifier and view model, three strings, six callbacks, then composer, changed, changed1 and defaults. The branch and remote ones take a typed view model and end with composer, changed and defaults. I still need to check each caller against these lists.

A test should call each method and expect UnsupportedOperationException with that exact message. It should also check the parameter types by reflection, so a later edit cannot quietly break a call site.